When a photo upload fails at the HTTP level instead of returning an error result, the progress dialog probably stays open and the user gets no message. Such failures should close the dialog and show a toast, as a server-reported failure does. The upload-failure tests should also reliably hit the server's error reply.

Today the upload callbacks in PickPhotoFragment, PickMultiPhotoFragment and EditFragment handle only onGetDataFail, which covers a parsed E_FAIL reply. A transport-level failure goes to the HTTP client's onFailure, which none of them override, so closeProgressDialog and the toast are probably never reached. I will override onFailure in each callback and forward to onGetDataFail with the response string. That keeps one cleanup path instead of a second copy of it. responseString may be null on a connection error, so what toastShortOnUIThread does with null still needs a look.

In this test the stub handler replies with the E_FAIL JSON without reading the multipart body. The client is probably still writing the image when the reply comes, so the exchange can end in a reset instead of a parsed reply, and which path runs then depends on timing. Draining the body first with StubServer.body(ex), here and in PickMultiPhotoFragmentTest, makes the JSON reply arrive every time. The test should then pin down that the dialog closes after the failed upload. In the multi-photo test it should also pin down that the upload_failure toast appears.